The post-writing screen does not line up with the Java code that drives it. The Java callers, such as the attach chooser's click handling, reach the photo, camera, file and gallery actions under different names than the Kotlin methods carry, so they cannot bind to them. The chooser's survey row has nothing to open. The screen also never records that its rich editor has finished loading. The goal is for every chooser entry, including the survey, to work from the Java side, and for the editor's loaded state to be known.

Right now the fragment has Kotlin methods `showAttachChooser`, `launchCameraCapture`, `launchFileAttach` and `launchGalleryPicker`. On the JVM they compile under those same names. The Java-side callers expect `addPhoto`, `capturePhoto`, `addFile` and `pickPhoto`, and a separate survey action. The same mismatch shows up in the mail-write base fragment, whose recipient helpers need to appear as `getRecipientLayout`, `addRecipient` and `adjustReceiverLayout`. I could rename the Kotlin functions, but then every Kotlin call site would change too. Instead I annotate each one with `@JvmName`. Kotlin code keeps its descriptive names and Java sees the names it expects. That works because these members are final: the fragment class is not open, and the base-class functions are not marked open.

The survey entry needs a real handler. I add a small `addSurvey` method that hides the keyboard and pushes a `SurveyWriteFragment` over this screen through `AnalyticsLogger.showFragment`. Its name is already the one Java calls, so it gets no `@JvmName`. I call `hideKeyboard(null)` here rather than the no-argument form used elsewhere in the file. I still need to check which overload that resolves to and confirm it hides the keyboard when no view is passed.

Inside `onLoaded` of the Synap editor listener, I set `viewModel.loaded = true` before the delayed focus on the title. Whatever reads that flag, probably a guard against using the editor too early, still needs a look so I know it is consulted. One edge case: inside the renamed `launchCameraCapture`, the call to `launchCameraCapture(it, 1012, cameraLauncher)` must still resolve to the external three-argument helper and not recurse. Tests should pin down three things: Java callers reach each action under its JVM name, the survey action opens the survey editor, and the loaded flag turns true only after the editor reports it has loaded.